Two problems in the TV player overlay. When a recording started on the last day of a month and the server clock has moved into the next month, the rewind dialog's day picker does not open on the day being played. It should open on 30 November, not on a wrong day. Also, in landscape, pressing back before any channel has played should first hide the channel list and then switch the screen to portrait, just as it does once a channel is playing. Both should work and be covered by tests.

The rewind dialog picks its starting day from the played stream's start time, measured against the server clock. The picker's value probably comes from comparing day-of-month numbers. That works inside one month but breaks at a month boundary: 30 November against 1 December comes out as a large negative gap instead of one day back. I want the gap worked out from whole dates, so it counts calendar days. For this case, with the server on 2026-12-01 10:00:00 and the stream started at 2026-11-30 09:59:00, the left picker (npRewindDialogLeft) should read 12, one step below the server's day. I still need to check how the picker's range is built, to be sure that 12 really is the previous day and not an accident of the bounds.

The back-press path in landscape probably assumes a channel or player already exists. When the activity starts with a bare intent and nothing has loaded, the first back should hide the list. The second should request SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of failing or finishing early. Any null player or channel state on that path needs a guard, and the ordering of the two steps should stay the same as it is when a channel is playing.

The tests pin down both cases. The first writes a channel reply whose start is 2026-11-30, waits for the loader to hide, and sets the server time with ServerClock.setServerTime. It then opens the calendar and checks the day picker's value. The second sets the "+land" qualifier, presses back twice, and checks the requested orientation.